After switching the app language in settings, the main shell is rebuilt in place rather than replaced with a fresh one. The wanted behaviour is that a new shell replaces the old one exactly once, in the new language, without passing through the splash screen.

Today, when MainActivity gets a "SwitchLanguage" intent in onNewIntent, it calls recreate() and rebuilds itself in place. I want a clean new shell instead. The current test checks only that the German home page, and a page opened from there, are asked for after onNewIntent. I plan to have onNewIntent start MainActivity itself with NEW_TASK | CLEAR_TASK. That clears the old task and starts the shell directly. Going through the splash would be wrong because its start-up work does not need to run again. Starting MainActivity directly keeps the switch to a single replacement.

The test needs to follow that flow. After onNewIntent and idling the looper, it should take the next started activity and check that it is MainActivity. It then builds a MainActivity from that intent and asserts that the new one starts nothing further. That pins down "once" and rules out a restart loop, since the fresh intent has no SwitchLanguage extra. After that, the existing checks for the "de-de" LANGUAGE option on the home fragment and on a page opened from there stay as they are, run against the new shell.